On the points-redemption confirm screen, the product image, name, description and points total stay blank when the shipping-address response holds no parsed address, for example for a user who has never saved one. The product section should always show, whether or not an address comes back, so the user can see what they are redeeming.

In ShippingAddressCallback, the response data is parsed into activity.shippingAddress. Everything after that sits inside the check that it is non-null: the address views and also the product views. The product views are productImage, priceText with the shop name, countText with the description, and totalText with the point price plus "积分". The product data comes from activity.shop, not from the response, so there is no reason to tie it to the address parse. A missing address leaves the product area empty purely because of where the code sits. The fix is to move those four product assignments out of both enclosing blocks to the end of the success handler, so they run whether or not data or an address is present. I also need to correct the comment that says product fields depend on the parsed address.

activity.shop is now read on every successful response. If it can ever be null at that point, the screen fails where it used to stay blank. That assumption still needs checking. A test should cover a response with no address and confirm that the product fields are filled. It should also cover a response with an address and confirm both sections are filled. PinConfirmAddressCallback has the same flaw with shopInfo and gets the same treatment.